The preferences listener no longer fits the rest of the scene code. It expects a different player type than the profile screen's player tile, and it re-adds sprites through a GameScene call that the other callers no longer use. The preferences screen should build and behave as before. The sprites it hides must come back to the scene whenever the preferences close.

PrefsActionListener keeps a PlayerProfile and a list of sprites, `questions`. In case 0 (save or cancel) and in case 1, it loops over that list and calls owner.addSprite for each sprite, then goes on to the menu or game logic. Elsewhere GameScene adds its sprites with the inherited a(...), as in a(titleLabel), and RefreshTask is moving to that same call. The profile screen now handles the player as a PlayerView, as PlayerNameListener and ScoreComparator2 do. So this listener should take and store a PlayerView and use owner.a(s).

I could add an addSprite wrapper to GameScene instead. I would rather keep one way of adding a sprite. The name `a` is unclear, but it is the call the scene already relies on. Every place that constructs this listener probably passes a PlayerProfile today, and each one needs a look so it passes a PlayerView. The unchecked cast of the list items to com.angle.l stays as it is.

A test should cover case 0 in both modes and case 1. In each, every sprite from `questions` should be back in the scene exactly once, and the mode-specific navigation should still follow.